The blocked sources settings screen has to move onto the reworked shared empty-state view, whose bind call now takes differently named arguments. When no sources are blocked, the screen should still show the big "no blacklisted sources" icon and message.

Today the fragment fills its empty-state item by calling bind with an image drawable, a big icon style and a text string. The shared component's signature is changing elsewhere, so those argument names no longer match. I pass the same drawable, `blocked_source_empty`, as the icon and the same `settings_no_blacklisted_sources` string as the title, and keep `IconStyle.BIG`. The screen looks the same; only the call follows the new API. Other users of this component probably need the same update, and I still need to check those.

render is currently an expression body that returns whatever `with(viewState)` yields, which is the result of `items(...)`. Its return type is therefore inferred instead of being Unit. If that result type changes, the override no longer matches the base method. Turning it into a block body makes it return Unit explicitly, and the work inside stays as it is: sources render and the options menu is invalidated. A test should check that with no blocked sources the empty item shows the expected icon and string.